The splash token observer still reaches the SDK and the auth-migration holder through old member names: the login feature, a generic state, and a sonic-specific token LiveData. Those names have been renamed elsewhere, so the observer no longer fits the current API. It needs to use the current names and keep its behaviour unchanged.

Today SplashTokenObserver casts the emitted value to a String and passes it to the update-user-token use case, which it gets from the SDK's loginFeature. It then switches on stateHolder.state. In the AuthenticatedState branch it shows the link toast when the fragment has a context. If stateHolder.sonicTokenLiveData holds a value, it calls initWithDeviceId with it and clears the legacy device id. The accessors around it are being renamed: the use case now belongs to authFeature, the state is authState, and the token LiveData is tokenLiveData. SplashFragment is also gaining a public sdkOf() accessor.

I only swap the three names. The cast, the context guard, the branching and the re-init-then-clear order stay the same. I could wrap the old names in aliases instead, but that keeps the stale vocabulary around. It still needs a check that authFeature exposes getUpdateUserTokenUseCase with the same contract. A test should show that a token reaches the use case, that an authenticated state with a token re-inits and clears the legacy id, and that a missing token skips both.